The curve data provider no longer builds. The curve data helper and the per-page curve data manager have had their methods renamed, and the provider still calls them by the old names. This breaks tech list refresh, sub-chart tech menu rebuilding, data listener wiring, main-request cleanup, page release and yidong data forwarding. The provider should call the current names so the project compiles again. Every code path should behave exactly as before: the same arguments, the same null checks and the same order of cleanup steps. This is purely an alignment with the renamed APIs, not a behaviour change.

The provider sits between the tech data manager, the XML curve configs and the per-page CurveDataManager instances. In techListChange it merges the user's sorted tech list with netTechConfig and walks every rid from CurveXmlParser. The per-rid dispatch builds filtered config for sub charts, passing netTechConfig only for kind-group-16 rids. For main and K-line rids it syncs from the fenshi show map instead. reSetTechMenuList intersects the user's shown ids with each rid's DOWNUNIT list. Further down it creates page data managers and attaches the listener, detaches listeners, clears the main request, releases a page and forwards yidong data. All of these call into CurveDataHelper or CurveDataManager.

Those two classes now expose different names. In the helper, mergeTechParams becomes mergeOnlineTechs, buildConfigParams becomes applyTechParams and syncConfigParams becomes buildTechConfig. intersectWithCurrentTech becomes intersectTechIds. In the manager, setDataArrivalListener and removeDataArrivalListener become setDataListener and clearDataListener. clearMainRequestTemp becomes clearMainUintRequest, clearHistoryTemp becomes clearHistoryRequest and onYidongDataArrive becomes notifyYidongDataArrive. The extra request that the release path unregisters is now reached as the historyRequest field rather than through getExtraUnitRequest. The surrounding refactor renamed neighbouring classes as well, for example CurveTechManager replacing TechFilter inside the manager. The old names are probably gone, so the provider simply fails to compile.

I could add deprecated forwarding methods under the old names in the helper and manager. That would keep this file untouched, but it would leave two vocabularies for the same operations, and it works against the point of the rename. Updating the call sites here is smaller and leaves one name per operation. Each call keeps its exact argument list. mergeOnlineTechs still takes the sorted show map and netTechConfig. Both applyTechParams branches still pass rid, configParams, the cast CurveXmlConfig and curveConfigFilter, with netTechConfig for group-16 and null otherwise. buildTechConfig still receives the fenshi show map and null. The order of the if/else-if chain stays the same, so a rid that matches none of the branches still keeps its previous filtered config.

On the release path I keep the shape the same. The null check on the sub request still comes before InstanceRegistry.removeInstance, and the history request gets the same check. After that come removeAllData, clearHistoryRequest, releaseMainUintRequest and releaseKcbClient, in that order. I read historyRequest directly as a field, so I need to confirm it is visible from the provider's package. If it is private, this line won't compile, and I'd need an accessor on the manager instead. The listener detach loop still checks mPageCurveDataManager.get(key) for null before calling clearDataListener. The yidong forward still logs an error and returns early when the manager is missing.

Beyond this file, I should grep the project for any other callers of the old helper and manager names. These methods are public, so other providers or views probably use them too. Comments in the provider that describe the behaviour stay accurate, because nothing about the behaviour changes.

For verification, the first check is that the module compiles. Behaviourally, a test should show that techListChange produces the same per-rid filtered configs as before, including the null versus netTechConfig split. Releasing a page should unregister both the sub and history requests from InstanceRegistry and clear the history request. Detaching a listener should stop data callbacks for every page, and notifyYidongDataArrive should still reach the right page's manager.